In the member screen, the local string that holds the patient's assembled full name is called `tvName`. That is the same as the view id `R.id.tvName` it is written to. The same string is also reused for the Western Dental and Liberty card name fields. So a reader can easily mistake it for a TextView or think it belongs only to that one view. The variable should get a name that says it holds the member's name. What is displayed must not change.

Right now the code builds a local `var tvName = ""` from the patient JSON. It appends `FIRST_NAME` when that key is not null, then a space plus `LAST_NAME` when that key is not null. It sets the trimmed result on `R.id.tvName`. Later the same string goes to `wdMemberName` when the dental plan is Western Dental or "western". It also goes to `tvLibMemberName` in the Liberty branch. In those two places the value is assigned untrimmed. The `tv` prefix is the usual shorthand for a TextView reference. Because the variable also shares its name with the view id, `findViewById<TextView>(R.id.tvName).text = tvName.trim()` reads as if a view were being assigned to itself. The value is really plain member data used in three places.

I'm renaming it to `memberName`, which describes what it holds, not where it first lands. I considered renaming the view id instead. That would touch the layout and maybe other screens, for no real gain, because the id is fine as a view name. This is part of a wider naming cleanup: nearby screens are getting similar renames, such as `setProcess` becoming `showProgress` and `rotatedBitmap` becoming `croppedBitmap`.

I will keep behaviour exactly as it is. Only the main name view gets `.trim()`; the card views still receive the raw string. So with only `LAST_NAME` present, those cards still show the leading space. Fixing that would be a separate change, and I won't mix it in here. Every use of the variable in this function must be renamed, or it won't compile. No test is needed beyond confirming the name fields show the same text as before for first-only, last-only and both-names patients.